In ZoneApiErrorHandler.invoke, the incoming error is held in a variable named "th", which tells a reader very little in a method whose whole job is routing errors. It should get a descriptive name so the handler reads clearly. How errors are handled must not change.

Right now invoke casts its argument to Throwable and stores it as "th". It then null-checks it through Intrinsics.checkNotNullParameter with the label "p1" and branches on whether it is an InvalidZoneException. The comments describe what happens to an invalid zone and send every other error to handleGenericError, so the code is clear apart from the variable name. I am renaming it to "throwable" and updating every use in the method, which are the null check and the instanceof test.

This is a local rename, so it reaches nothing outside the method. The "p1" string passed to the null check is a message label, not the variable name, and it stays as it is, since changing it would change the text of any thrown exception. The rest of the method probably doesn't mention the old name, but I still need to check further down before calling the rename complete. No new test is needed. Existing tests for the InvalidZoneException branch and the generic-error branch should still pass without edits.